The view-binding classes look up views through helpers named Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. Someone reading a binding cannot tell whether a call looks up a required view, casts a view, or does both. The goods view holder in the order-details adapter has this problem, and so do the other binding classes. All of them should use helper names that describe the behaviour, so the bindings read clearly and are easier to keep up.

Today, the constructor of OrderDetailsGoodsAdapter$GoodsAdapter$GoodsViewHolder_ViewBinding fills five fields: ivGoodsPicture, tvGoodsName, tvSpecification, tvGoodsPrice and tvGoodsQuantity. Each one comes from Utils.b, called with the source view, a layout id, a description string and the expected class. From that call shape, b is probably the "find a required view and cast it to the given type" helper. In other bindings that change alongside this one, Utils.a probably looks up a required view on its own, and Utils.c casts an already found view. I want to rename these calls to findRequiredViewAsType, findRequiredView and castView. Only the names change. The arguments, the ids, the description strings and the class literals all stay the same.

This holder only needs findRequiredViewAsType, because none of its views have click listeners. I am renaming at the call sites rather than wrapping the old names in aliases. Aliases would leave two names for the same operation, and then a reader could not tell which one is current. The rename has to reach every binding class, along with the Utils helper itself, because any call left on b, a or c will stop compiling once the old names are gone. I still need to check that every call site is covered.

A test should inflate the goods item layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails and names the field description.